Two cart and checkout cases behave wrongly or go unchecked. In the cart, if I tap the plus on a line and switch to the order tab before the server answers, the reply lands on a page that is no longer there. When I come back, the cart should show the raised quantity. Separately, editing the delivery address with a new province but no city or district must be refused and say so, rather than saved half-filled.

The cart test already raises a line's quantity to 5 and checks the total of ￥836.00. The app, though, assumes the cart fragment is still showing when the quantity-change reply comes back. If the user taps plus and moves straight to the order tab, the reply probably touches views that are gone. It may crash, or it may drop the update so that the cart shows the old count on return. The app should ignore a reply that arrives after the page has left, and it should rebuild the list from current data when the cart tab is shown again. The test taps the up button on the second row, switches to orders and back, looks up car_com_list again because the old ListView reference is stale, and expects "6".

For the address, PersonalEditActivity lets you pick a province from a list. If you pick a new one without a city or district, saving should fail with the toast "城市为空" and the activity should stay open. Save probably checks only that the field text is non-empty, and an old city left over from the previous province would pass. Picking a province therefore has to clear the city and district. The test pauses the checkout, picks province 0, saves, asserts the toast and that the activity is not finishing, then resumes the checkout and settles before going on to pay.